The stored-language preference is read through an accessor with the odd name `getLanguage2`, while it is written through `setLanguage`. Every screen, the network header and app startup call it. The read should go through a plainly named `getLanguage` that matches the setter, so callers stop stumbling over the "2".

In this profile screen, `setupLanguage` seeds the `language` field from `appPreferences.getLanguage2()`. `saveLanguageAndRefresh` compares the same getter against the chosen value, and only when they differ does it call `setLanguage`, schedule `SyncUserLanguageJob` and restart. Why the getter has a "2" suffix is unclear. The setter is just `setLanguage`, so the pair reads as mismatched. Renaming the read side to `getLanguage` is the smallest fix. Adding a wrapper that sits beside the old name would only leave two ways to read the same value.

The rename has to reach every caller in one go: the session header interceptor, application startup's `LocaleHelper.setLanguage`, the info-popup URLs, the "pt" prefix checks in the main and graph screens, forgot-password and the rest. Any caller I miss will fail to compile, which makes a miss easy to catch. The returned value itself should not change. I still need to check whether a different `getLanguage` already exists in the preferences class and would clash, possibly with other semantics. A test should confirm that a value stored with `setLanguage` is returned by `getLanguage`, and that saving the same language again does not trigger a restart.